The binding classes, RemoteImageBaseBinding among them, extend a base class named `androidx.databinding.v_2`, whose name is unclear. They call its constructor with an argument order that doesn't fit the real ViewDataBinding. They should extend ViewDataBinding directly, so they build against the standard data binding library.

Today RemoteImageBaseBinding extends androidx.databinding.v_2. It passes super(0, view, obj), with the int first, then the root View, then the binding component object. It's unclear what v_2 is or why it exists. The standard ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). That means pointing the class at ViewDataBinding is not just a rename: the argument order must flip to super(obj, view, 0). The field count stays 0. The root and remoteImage field assignments stay as they are.

The same pattern runs through the whole databinding package, including NoViewBinding, ListBinding, CardBinding and others. I'll apply the identical swap everywhere, because one leftover class would still tie the build to v_2. I still need to check whether anything else references v_2 before it can be dropped. A compile check covers most of it. A quick test that inflates one of these bindings and checks getRoot() would confirm the arguments land in the right slots.